A camera set to a GMT+01:00 zone, such as the Brussels row, loses its chosen row. When the time screen opens with that offset, or with GMT+03:30, the timezone list jumps to a fixed row instead of the one stored for the camera. Saving then records the wrong zone. In addition, choosing the GMT+05:45 entry leaves the displayed current time unchanged. The screen should keep the camera's own zone row, show the correct time for every offset in the list, and save the zone the user actually picked.

When a zone is picked, the spinner handler multiplies the entry's hour offset by 3600 and truncates it to an int. That gives 19800 for 5.5 and 20700 for 5.75, and the result goes to `tz`. `setTimeZone` then switches on the value to update `textview_timenow`. Two of its branches do more than set the text. The 3600 branch calls `spinner_timezone.setSelection(13)` and the 12600 branch calls `setSelection(16)`. Several zones share the same offset, so a camera stored on another GMT+01:00 row, such as 31, is forced onto row 13. The index written on save then becomes 13 instead of 31. There is also no 20700 case, so picking the +05:45 entry leaves the old time on screen.

The fix is to stop hard-coding rows. Those two branches should select `indexTimeZoneTable`, the index the screen already holds for the camera. I pass `false` so the reselection is not animated. I could drop the `setSelection` calls altogether, but keeping them pointed at the stored index is the smaller change. It also still lines the spinner up when `setTimeZone` runs before the user touches it. I still need to check how `indexTimeZoneTable` is updated when the user picks a new row, so this call does not drag the spinner back to the old one. I also add a 20700 case that formats the time with "GMT+05:45". The helper that reads a line through `bufferedReader` never closes it, so I close it in a `finally` block and guard against null.

A test should open the screen with `tz` 3600 and `indexTimeZoneTable` 31, then press save. It should expect the success toast and a stored timezone index of 31, not 13.